In the unpaid-order notice, topic thumbnails pile up. Each product/topic update adds new thumbnail image views on top of the old ones, and clearing the notice only blanks the main topic image, so stale thumbnails stay on screen. Clearing should remove every thumbnail it added. Separately, the "正在去买" (buying) broadcast should be shown with the element controlled by its last visibility argument hidden, while the "恭喜…购得一件好物！" (paid) style keeps it visible.

Today the IProductClient event handler creates an ImageView for a topic, sets its layout params, adds it to the RelativeLayout found by R.id.rootview, and loads topic.thumb into it with Glide. Nothing keeps a reference to these views. The clearing path only calls setImageBitmap(null) on the single topicImage field. So every refresh stacks more views into the layout. I will keep the dynamically created views in a list field, add each one as it is attached, and in the clearing path remove each from its parent layout and empty the list. Tracking them myself is simpler than scanning the layout's children, because that layout also holds views from the XML that must stay. The removal calls removeView on rootView cast to ViewGroup, which probably is the same RelativeLayout as R.id.rootview. That still needs a look, because removeView on a view that is not the parent does nothing.

In the same broadcast code, the non-paid branch passes View.VISIBLE as the last argument to setBroadcastStyle. I will change it to View.GONE so that element is hidden for the "正在去买" state, and leave the paid branch at VISIBLE. Tests should pin down two things. After a clear and a second topic update, the layout holds only the new thumbnails, not twice as many. Clearing with no topics shown must be harmless.